The action that shows a stock trade order still depends on the old trade order view holder and builds its printed row model from columns typed on the panel item rather than the order. It should use the module's shared view builders and the order's own columns, so showing and printing keep working.

Today the constructor takes a TradeOrderViews from context.getPrimary() and reads getPrimaryPanel and getFallbackPanel. Later, item.getColumns() yields a ColumnSource<StexTradeOrderItem> that feeds the ValidatedRowModel with printCmd. The panel item now extends AbstractEditorPanel<StexTradeOrder>, so its model holds StexTradeOrder columns. getPrimary() now probably hands out TradingProviders, which holds one shared builder per view, all bound to the module's panel builder. The primary view is the allocation form for collective orders, and the fallback is the compact confirmation.

I take getItemView and getFallbackItemView because they return ViewBuilder<StexTradeOrderItem>. primaryHelper and secondaryHelper return the same objects, but as HelperSource. The declared types of primaryPanel and fallbackPanel still need a look, since they may have to change. On the item, getColumnSource, getFormModel and getSource all return getModel(); I use getColumnSource. setFormat with SECONDARY_FORMAT still runs before the columns are read, so it still shapes the row model. A test should check that the printed rows come from the order with the secondary format. It should also check that collective and single orders get the allocation and compact views.